On the XP and reward screen, typing a new value into the XP field does not refresh the XP-derived display. It only refreshes when the bind switch or one of the multiplier inputs changes. Edits to the XP field should take effect right away, so users see correct values as they type.

Right now the activity fills xpEditText once with Formats.preciseFormat.format(data.taskXpValue) and attaches no listener to it. updateXp() runs from the bindXpSwitch checked-change listener, and probably from the setupInput multiplier callbacks. A manual XP edit therefore goes unnoticed until some other control fires. The fix is to attach a TextWatcher to xpEditText that calls updateXp() in afterTextChanged and leaves the other two callbacks empty. I attach it after the initial setText, so the programmatic fill does not trigger a spurious update before the switch state is set.

One thing I need to check in updateXp(): if it writes back into xpEditText, for example when XP is bound to the parameters, the watcher would re-enter and could loop or move the cursor. I also need to confirm it handles an empty or partial number while the user is typing. A test should type into the XP field and assert that the dependent values update, and it should confirm nothing loops when the binding is on.